The track-info presenter and its sibling callback classes still use clumsy, mechanical parameter names such as paramAudioplayer_1592489595_4dfe9b043b, paramAudioItem and paramTrackInfo. These make the constructors and callbacks hard to read and review. The names should be short and meaningful, like activity, item and info. Behaviour must stay exactly the same: the info dialog fields get the same values as before.

In the Audioplayer_1592489595_4dfe9b043b_TrackInfoPresenter constructor, the owning activity and the AudioItem are stored in the final fields activity and item. onTrackInfo removes dialog 3, calls trackInfoLoaderFinished, and sets infoTitle from the item. It then copies artist, album and genre from the TrackInfo when that is non-null, and uses empty strings when it is null. None of this logic needs to change. Only the parameter names get in the way: they repeat the type names with a param prefix and say nothing about their role.

I'll rename the constructor parameters to activity and item, matching the fields they fill. Because they now shadow the fields, the assignments have to stay qualified with this. Dropping this would assign each parameter to itself and leave the final fields unassigned, which does not compile. The callback parameter becomes info, and every use inside the null check and the field copies has to be renamed with it. I'll make the same kind of renames in the sibling updater, load-callback and error-notifier classes so the package reads consistently. Nothing new needs testing beyond confirming it compiles and the info dialog still fills correctly, including with a null TrackInfo.